The value type for a new password and its repeat is named WorkspaceKey. That name says nothing about what it holds and misleads anyone reading validator signatures or the DI wiring. It should carry a name that says it is a password-confirmation pair, consistently across every user.

Today the class in app.auth2 that holds a password and its confirmation is called WorkspaceKey. Its own doc comment already calls it a new password and its repeat. PasswordMatchValidator implements FieldValidator<WorkspaceKey> and compares getPassword() to getConfirmPassword() with exact equals. The provider that builds AuthManager takes a FieldValidator<WorkspaceKey> as passwordConfirmValidator, and AuthManager, RecoveryApiImpl and the generated-style factory all carry that type. I am renaming the type rather than adding a wrapper or alias, because a wrapper would keep the bad name alive in every signature.

This is a pure rename. Behaviour must not change: the create factory, the private constructor and the getters stay the same. In this module only the import and the parameter type change. The other users have to move with it: the validator, AuthManager's field and constructor, RecoveryApiImpl, and MainRepositoryFactory, including its Javadoc. Anything else that imports the old name still needs a search. Tests should still pin down that matching strings pass, that a mismatch differing only in case gives PasswordMatchError, and that a null password gives that error too.